The helper that sets over-scroll on horizontal scroll views is named as if it turns over-scroll on, but it actually turns it off. It also passes a bare number that only makes sense through a block of comments. The schedule screen calls it under that misleading name. The helper should be named and written so it plainly says it disables over-scroll. In the same file, the screen-orientation check should use variable names that match what they hold. Behaviour should stay the same.

Right now `enableOverScroll` looks up `setOverScrollMode` by reflection and passes 2. The comments explain that 2 is OVER_SCROLL_NEVER, so the method really switches over-scroll off, which is the opposite of its name. I'll rename it `disableOverScroll` and pass `HorizontalScrollView.OVER_SCROLL_NEVER` instead of the literal. That lets me drop the list of constants and the "mode 2" comment. I keep the reflective `getMethod` lookup and the try/catch that swallows exceptions, because the javadoc says older platforms without the method should be skipped quietly. One point still needs a look: whether naming the constant directly is acceptable on the oldest API level the build targets. The only caller I know of, in `AdvancedSchedule`, has to switch to the new name.

In `getScreenOrientation`, `ver` holds the width and `hor` holds the height, which reads backwards. I'll rename them to `width` and `height` and leave the `<=` comparison alone. A square display still counts as portrait. A test should check that a horizontal scroll view ends up with over-scroll mode NEVER after the call. It should also check that orientation returns portrait for equal or taller dimensions and landscape when the width is greater.